The time converter screen's test never checks that a title bar is showing. It checks the opening city and the wheels, but the screen could lose its "Time converter" title, or draw it below the content, and the test would still pass. The test should confirm that a bar titled "Time converter" appears above the city's name. The settings screen needs the same kind of check for its "Settings" title.

WorldTimeConverterActivityTest opens the converter and asserts that city_name_view reads "Reykjavik, Iceland". It then checks the cards and steps the hour_picker, but nothing in it touches the title bar. A theme or layout change that drops the action bar, or lets the content draw over it, would go unnoticed. Checking that a view with the text "Time converter" merely exists is not enough. To be sure the bar sits on top, I compare the screen y of the title view with that of the city name view, and the title's y must be strictly smaller.

To find the title I reuse SettingsActivityTest.find, searching from the decor view. That helper probably walks the view tree looking for matching text, so the title is found wherever the toolbar lives in the hierarchy. The cost is a dependency from this test class on the settings test, which needs SettingsActivityTest imported. SettingsActivityTest gets the same check, with "Settings" placed above the "Alarm ringtone" row.